The expiry validator treats expiry dates backwards. It reports a card-style YYMM expiry as valid only when the month has already passed, and rejects the current month and every future one. Validation should accept an expiry in the current month or any later month, and reject months that are already past.

Right now `checkExpiry` parses the year and month and returns true when `todayYear > expYear`, or when the years match and `todayMonth > expMonth`. That is true only for a month strictly before today. The javadoc on `isValidExpiryCode` and `isValidExpiry`, and the inline comment, all describe this same behaviour, so the inversion is consistent and deliberate-looking rather than a typo. Still, it is the wrong rule for an expiry check: a card is good through its expiry month.

I want to flip the comparison, not wrap the call in a negation. Negating the old result would be correct for well-formed input. But the early `return false` paths and the `NumberFormatException` catch also yield false, and negating would turn malformed input into "valid". So I write it as `expYear > todayYear || (expYear == todayYear && expMonth >= todayMonth)`, so the current month counts as valid. Both javadocs and the comment need rewording to match. The 19xx/20xx year-window logic stays as it is.

Tests should pin down four cases: the current month is true, the previous month is false, the next month and the next year are true, and unparseable input is still false.